In the shop branch of fetchAll in BenefitRepositoryImpl, the prepared shop benefits sit in a local named benefitDataList2. That name reads like a typo and is easily confused with the merged benefitDataList. It should be renamed to say what it holds, with no change in behaviour.

When the shop response has stat "ok", the callback in fetchAll passes response.benefitDataList to prepareBenefitDataList with the flags false and true. It logs the result under the "fetchAll shop prepared:" message and, if that result is not null, appends it to the outer benefitDataList before logging and saving the merged list. Right now the temporary holding that result is called benefitDataList2. It differs from the accumulator only by a trailing digit, so a reader can mix them up or append the wrong one.

I will rename it to shopBenefitDataList, which matches the "shop" wording already in the log messages. I considered inlining the call, but the variable is used three times: in the log, in the null check and in addAll. Keeping a named local is clearer. This is a pure rename inside the lambda, so no other code needs to change. The null guard, the log text and the merge order all stay as they are. No new test is needed, though existing tests of fetchAll's shop merge should still pass.